The password login screen in the login module no longer fits the rest of the module. It still uses the old HTTP client, request builder, logger and parameter encoder packages, and the old title bar builder method names. The other login screens already use the OkHttp utilities, the shared app logger and encoder, and the renamed title bar calls. This screen should match them, so the module builds against one set of libraries. The account check, the login request, the title bar text, its link and the back result must all behave as they do now.

`PWDLoginActivity3` makes two network calls today: the account-existence check and the login itself. Both go through `HttpClient.post()`, with the result cast to `PostRequest` so that `params` can be chained. The parameters come from the `ParamEncoder` in the `modules.http.client.core.params` package, and the callback is the `StringCallback` from `modules.http.client.core.callback`. The success path logs the response through `HttpLogger.log`. The title bar is set up with `setRightTitle`, `setRightTitleColor`, `setLeftBarBackClickListener` and `setRightTitleClickListener`. The sibling screens I'm moving in the same pass, `PhoneLoginActivity3`, `PhoneLoginActivity2` and `BindAddUserInfoActivity3`, now use `OkHttpUtils`, the `StringCallback` from `com.zhy.http.okhttp.callback`, `app.http.util.ParamEncoder` and `app.util2.DebugLogger`. The title bar builder there uses `setRightText`, `setRightTextColor`, `setLeftBackListener` and `setRightTitleListener`. This file is the odd one out, and it probably stops compiling once the old packages and method names go away.

The fix is to point the imports at the same libraries the siblings use and rename the calls to match. I'm not wrapping the old client behind an adapter. The other screens have already moved, and keeping two HTTP stacks in one module is exactly what I'm trying to end. Both requests become `OkHttpUtils.post().url(...).params(ParamEncoder.encode(mMap)).build().execute(...)`, with the same URLs and the same map contents, "mobile" for the check and "uName"/"uPwd" for login. I'm dropping the `PostRequest` cast. `PhoneLoginActivity3` keeps a `PostFormBuilder` cast, though, so I still need to confirm that `url()` returns a type where `params` can be called directly. If it doesn't, I'll add the cast back. The callback keeps the same `onError(Call, Exception, int)` and `onResponse(String, int)` signatures. I'll check that the new `StringCallback` dispatches on the main thread like the old one did, because `hideLoading` and the message display run inside it. The response log line moves to `DebugLogger.info` with the same tag and text.

The behaviour inside the callbacks should not change. The `Gson`-returns-null case for an empty body still just hides loading and stops. A network error still shows `net_error1`. Leaving through the title bar back button still sets result 2 and finishes, the same as the back key. The right title still shows `login_error1` in `color_gray_txt1` and opens `WebViewPublicActivity`. Only the builder method names change here, not the listener interfaces: `TitleBarHelper.LeftBarBackClickListener` and `RightTitleClickListener` stay as they are.

I also need to make sure the new `app.http.util.ParamEncoder.encode` produces the same encoding as the old one. Otherwise the server could reject the login or the existence check. Any other use of the old `DebugLogger` or the old encoder elsewhere in the file has to resolve against the new imports too.

For tests, I want a check that both requests still go as POSTs to the same endpoints with the same parameter keys. An empty response body should leave the screen idle with loading hidden. An error should show the network message. Pressing the title bar back button should return result 2, and tapping the right title should launch the web view activity.